In the video playlist view, the code that sizes the player uses local variables called layoutParams, layoutParams2 and layoutParams3. The names say nothing about which view they belong to. The same name also points at different views in different methods: layoutParams is the play container in one place and the subtitle bar in another. That makes the sizing logic hard to follow and easy to break when editing. I want each of these locals named after the view it configures, with no change to behaviour. Views with the same numbered pattern, such as the tag line view, should be brought in line too.

Three sizing passes in the playlist view each fetch a view's layout params, change the width, height or gravity, and then set them back in some places. First, the full-screen reset casts playLl's params to LinearLayout.LayoutParams and sets them to MATCH_PARENT. It does the same for playViewLl as RelativeLayout.LayoutParams and for videoPreviewView as LinearLayout.LayoutParams. It then posts a Runnable so the real sizes can be read after layout. Second, when not running that path, the code writes lw and lh into playViewLl's params. Third, the resize step, on the first pass, writes lw into subtitleLl's width, then builds new LinearLayout.LayoutParams for videoPreviewView at newVideoWidth by newVideoHeight with Gravity.CENTER.

The trouble is only the naming. layoutParams means playLl in the first method and subtitleLl in the third. layoutParams2 and layoutParams3 carry over between methods only by chance. In one spot layoutParams3 is a cast of existing params, and in another it is a freshly built object. When I read the subtitle width line I have to scroll back to check which view "layoutParams" holds. A misread there could easily lead someone to set the wrong view's params.

My plan is to name each local after its view: playParams for playLl, playViewParams for playViewLl, previewParams for videoPreviewView and subtitleParams for subtitleLl. The same view then gets the same name in every method, which is the consistency the numbered names only suggested. The tag line view has the same problem in updateLineH. There lineFrame's bottomMargin and viewList's topMargin are set through layoutParams and layoutParams1, so I rename those to lineParams and listParams. Other views in the project probably use the same numbered pattern, and they still need a look.

The code itself suggests another option: the three MATCH_PARENT blocks in the full-screen reset are nearly identical and could go into a helper. I am not doing that here. The casts differ between LinearLayout.LayoutParams and RelativeLayout.LayoutParams depending on the parent. A shared helper would either drop the typed cast or need overloads, and either way it stops being a pure rename. Keeping this as naming only means the result can be checked by eye.

Since only identifiers change, every cast, assignment and setLayoutParams call stays the same. That includes the else branch that writes lw and lh into playViewParams. The casts remain exactly as strict as before, so any view whose parent type does not match would fail the same way it does now. No new name may clash with another local in the same scope. previewParams and playViewParams each appear in two different methods, and no method declares the same name twice. The posted Runnable does not capture any of these locals, so renaming them cannot change what it sees.

There is no new behaviour to test, so the check is that nothing moved. Entering full screen should still fill the container. After layout, the preview should still be centred at the computed video size. On the first resize the subtitle bar should take the video width, and later resizes should leave it alone. In the tag view, the line and the candidate list should keep their current margins as currentRow changes. A build that compiles and a quick manual pass through these cases should be enough.